The empty/error view, the classification list view and several adapters expose their click callbacks through Java-style setter methods. The wanted outcome is callbacks that are plain assignable Kotlin function-type properties, with every caller updated so the app still builds and taps still fire. The code should then read as idiomatic Kotlin and be consistent across screens.

Today this fragment registers its callbacks through setter calls with trailing lambdas: setErrorRetryClickListener and setEmptyRetryClickListener on viewEmpty, and setFirstClassificationClickedListener and setSecondClassificationClickedListener on viewStoreClassificationList. The views are moving to public lambda properties, so those setters probably no longer exist, and each call site becomes a property assignment. The lambda bodies stay as they are: both retries call requestStoreClassification(storeInfo.sellerId), and both classification taps open StoreClassificationGoodsListActivity with the sellerId, it.id and it.label. The implicit `it` still works because the property's function type keeps a single parameter.

The rename runs across the codebase. Coupon, comment, store, helper and negotiation screens need the same treatment for viewEmpty, viewPhotoDisplay and their adapters. One catch is any lambda that used return@setX. Once it becomes a property assignment, that label has no call to attach to, so it needs an explicit label, as in CommentDetailActivity. This fragment's lambdas have no labelled returns. A test should confirm that tapping retry triggers the request and that tapping a first- or second-level classification launches the goods list with the right id and label.